The blurred backgrounds built from view snapshots come out stretched or wrongly proportioned. The navigation-bar blur and the full-screen blur both take their height from the view, not from the region each is meant to cover. Each scaled bitmap should match its target area's height at half resolution.

Both helpers draw the view into a full-size bitmap, shrink it to half size with `Bitmap.createScaledBitmap`, and recycle the full-size original. The navigation-bar helper then presumably blurs the half-size copy. The full-screen helper passes it to `BlurProcessor.blurBitmap` with the view's width and height. Right now the scaled height is always `view.getHeight() / 2`. That height is wrong whenever the captured bitmap is sized for a different region. For the navigation bar the region is `navigationBarHeight`. For the full-screen path, where the canvas is shifted by `statusBarHeight`, it is `fullScreenHeight`. When the source and scaled heights differ, the content gets squashed or stretched before the blur.

I'll derive each height from the value that already sizes its region, keeping the width at `view.getWidth() / 2`. The navigation bar can be very short, and when its height is 0 or 1, halving gives 0, which `createScaledBitmap` rejects. So I clamp that height with `Math.max(1, …)`. A 1-pixel `fullScreenHeight` would hit the same zero, so it probably needs the same guard; I'll check how that value is computed.

The upscale size passed to `blurBitmap` still uses the view dimensions, and I need to check that this is intended. A test should check the aspect ratio of the scaled bitmap, and that a navigation bar 1 px tall does not throw.